When a section row in the course outline list is scrolled off screen and reused for another section, it can show the previous section's progress. If a section has no recorded progress, its row keeps whatever video, point or practice icons the earlier section left there. Also, a slow progress response for one section can change the icons of a different section that is now using the same row. Each row should show only its own section's progress, or the plain default icons when there is none. Wrong progress marks mislead learners about what they have finished.

In getGroupView the adapter reuses convertView and its ChildHolder. It sets the title, then asks Obtain.getOLUserDid for the user's progress, passing finalHolder into the NewUrlCallback. When status "0" comes back and the map has an entry for this group's col_id, the callback decodes the mask p against the ColCompel flags and sets images on the video, point and pen ImageViews. Nothing puts those views back to their starting state when a row is bound again. The existing comments say both problems outright: a recycled holder gets the late response's icons, and with no key the icons "keep whatever image they were last given."

So I need two fixes. First, reset on every bind. When the holder is created I save the drawables the layout gave child_item_pen, child_item_video and child_item_point into fields on ChildHolder. On each bind I set those saved drawables back before the counts logic runs. I'd rather save what the layout actually inflates than hard-code mipmap ids, because the default may be no drawable at all. The test expects null for the video icon, so the video default is probably empty in the layout. Second, stale callbacks. I store getCombinedGroupId(i) in a position field on the holder during bind. At the start of success I return early if the holder now has a different id. Comparing the holder's current id is simpler than cancelling requests, and the callback's own closure already has i.

Edge cases. A request sent earlier for the same group still applies, which is fine because it carries the same data. If getGroupId is not unique per group, the check gets weaker; it probably returns i, but that needs a look. The counts-based visibility logic and the error paths stay as they are. Defaults have to be captured only at inflation time, never from a recycled view, or they would hold stale images. The two comments that describe the old behaviour need updating too.

The test should bind group 0, whose col_id 7011 has progress "2" in the stub. It waits until the video icon is created from icon_list_video_yellow. Then it binds group 1 (7021, which has no progress entry) into the same row view and asserts the video drawable is null straight away. That pins down both the reset and the fact that the earlier section's icons do not carry over.